The end-to-end job tests fire taps by calling performClick on views straight away, and select tabs and list items through code. This skips what a real finger does: touch events, visibility and enablement checks. A screen whose button is hidden, disabled or covered would still "work" in the tests. Taps should go through the way a user actually touches the screen, so the tests catch broken interactions.

Right now MoneyJobsTest opens the order detail by calling performClick on ly_item_order. In the recharge flow it clicks dialog_my_wx and dialog_confirm_pay, which it fetched through AppRunner.inDialog. performClick calls the listener no matter whether the view is shown, enabled or reachable. The other job tests do the same. RefuelJobsTest also uses performItemClick with a null view on the city list, and CreditJobsTest calls TabLayout.Tab.select() directly. None of this proves that a user could hit the control.

I want one shared helper on AppRunner, click(View), that every test goes through when it presses a view, instead of patching each call site a different way. That gives one place to enforce real-touch behaviour. How the touch is actually delivered is something I still need to write and check inside AppRunner. For list rows I want a sibling, clickItem, that finds the row's child view and presses it. Tabs become clicks on getTabAt(1).view. The dialog views still come from inDialog and inTopWindow, and the settle waits stay as they are. The tests themselves should pin down that each flow still reaches the same request counts and the same screens: the wxpay balanceRechage request, the balance read back as 0.00 by Operator.balance, and the order detail opening.